If a user leaves the splash screen before its three-second delay is up, the main screen still opens afterwards anyway. Leaving the splash early should cancel that pending launch, so the app does not pop back up after the user has left it.

Right now onCreate builds a fresh Handler on the main looper and posts a delayed runnable. After 3000 ms that runnable starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the splash is destroyed first, say by Back or by the system, the runnable still fires. It launches the main screen out of nowhere and calls finish on an activity that is already gone. It also holds the activity until it runs.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) to drop anything pending. Tracking the Runnable separately would also work, but clearing everything is simpler, and this handler posts nothing else. The normal path is unchanged: if the delay finishes first, finish() runs before onDestroy and the cleanup has nothing to clear. A test should destroy the splash before the looper passes 3000 ms, then idle the looper and check that no MainActivity start was issued.